The Baidu splash adapter no longer matches the shared ad loader base class. The base class now names the ad slot identifier `codeId`, the ad-type method `getSourceType`, and the bidding-loss callback `reportBiddingFailure`. The splash adapter still refers to the old names, so it fails to compile against the base class. If it did compile, its overrides would no longer be hooked up, and a lost bid might never be reported to Baidu. The splash adapter needs to follow the same names as the reward video and feed adapters, with no change in behaviour.

The splash adapter reads the slot identifier from an inherited field it calls `unitId`. It reads it in a set of static accessors: `getPosId`, `getAdId`, `getSlotKey`, `getLogTag`, `getUnitId`, `getCodeId` and `getPresentTag`. It also reads it in the error log written when there is no top activity, and in the chunked debug log inside the bidding-failure path. It overrides `getAdSourceType` to return `AdSourceType.SPLASH`, and it overrides `reportBiddingFail(AdLoader)`. That override calls super, then, if `splashAd` is non-null, logs and calls `splashAd.biddingFail` with the status text and status map.

The base class is being unified so every adapter uses one vocabulary. The reward video loader is moving off `positionId` and `slotId`, the feed loaders off `posId` and `tag`, and one feed loader off `notifyBiddingFail`. All of them land on `codeId`, `logTag`, `getSourceType` and `reportBiddingFailure`. Once the base class exposes only the new names, every splash reference to `unitId` stops resolving. The two overrides become a real hazard. With `@Override` present they are compile errors. Without it they would turn into dead methods that the controller never calls. In that case the splash type would fall back to whatever the base class reports, and Baidu would never get its bidding-fail notice.

I could keep a deprecated `unitId` alias or a bridging `reportBiddingFail` in the base class and leave this file alone. I would rather not. The point of the cleanup is a single name per concept, and aliases would let the old spellings drift back in through other adapters. Renaming the references here is mechanical and keeps the `@Override` annotations doing their job. Any missed spot fails the build instead of silently changing behaviour.

The static accessors are oddly named. Several of them, `getUnitId`, `getPosId`, `getSlotKey` and the rest, all return the same identifier. I am leaving their names and signatures as they are, because callers probably depend on them. I only change the field they read. The local variable inside them is still called `unitId`. That is harmless, and renaming it adds nothing. The log tag passed to `LogUtil.logError` and `LogUtil.logDebugChunked` keeps the same role; only the field it comes from changes. The `placementId` field in the bidding-failure log is not part of this rename and stays as is. The timing checks around each method stay untouched.

Other things need a look. Every caller of the old accessor names on the splash adapter should be checked, along with any place that invoked `reportBiddingFail` or `getAdSourceType` directly on a loader. The other Baidu adapters in the project should be grepped for leftover `unitId`, `positionId`, `posId`, `slotId`, `tag`, `adListener` and `notifyBiddingFail` references. The goal is for the whole module to compile against the new base class, not just this file.

A test should pin down three things. First, `getSourceType()` on the splash adapter returns `AdSourceType.SPLASH`. Second, calling `reportBiddingFailure` with a loaded `splashAd` forwards to `splashAd.biddingFail` with the computed status text and map, and with a null `splashAd` it still calls super without throwing. Third, the static accessors return the configured code id.